Deleting an alarm from its list item does not react correctly. The delete callback in AlarmItemView does not hook into the observer's success and error callbacks, so success and failure never reach the item. After a delete, the item should show success, or log the error and show the failure, like the other presenters do.

DeleteSubscriber extends DefaultObserver<Boolean> but declares its handlers under the unclear names a(Boolean) and a(Throwable), each marked @Override. Other DefaultObserver subclasses in the project use onNext and onError, such as ModelPresenter, ResultPresenter and the reworked RegistrationPresenter and ConnectionListAdapter. So these methods either fail to compile or never run. When they never run, onDeleteSucceeded and onDeleteFailed are never called and the error is never logged. I will rename the handlers to onNext and onError and keep their bodies as they are. That way success still calls onDeleteSucceeded, and an error still logs through BonjourApplication.logObservableError and then calls onDeleteFailed. I am not adding new wiring, because the bodies are already correct.

I am also adding an int greyColor field next to stringProvider. Its use and where it gets set still need a look in the rest of the view. Other observers in the project probably need the same rename. A test should check two things. A successful delete should call onDeleteSucceeded. An error should be logged and should call onDeleteFailed.